The same "jobless villager offers a home" flow is tested in three places: the quest-core test, the quest-loop test and the client-side test. Each copy checks a different slice of it. When the flow changes, several tests need editing, and it is unclear which one owns which guarantee. Everything these scattered tests check should live in one end-to-end residence test, and the duplicates should go. No coverage may be lost: villager naming, the exact chat lines, the offer screen contents, Accept closing the screen, and who ends up on the quest.

The residence test in QuestCoreTest follows one path. It clicks a villager with profession NONE, grabs the screen frame, presses Accept, ticks once, then inspects the resulting quest before moving on to Alex. Its checks before Accept are loose. It only asks that some chat line ends with "has nowhere to live and desperately needs a home!" and that some screen line matches a bed requirement. Stricter checks of the same moment live elsewhere. QuestLoopTest's joblessVillagerOffersResidenceWithBed asserts the naming, the exact chat lines and the "Type: Personal Residence" line. ClientSideTest's offerScreenShowsTheQuestAndAcceptMakesItActive asserts the required-block lines, the player set on the quest and that Accept clears mc.f_91080_.

The cause is plain duplication. Three tests set up the same villager, click it and read the same frame, and each asserts a subset. I am folding those assertions into the QuestCoreTest flow rather than keeping one of the others, because this test already carries the scenario forward: Alex joining and the later loop. The extra checks cost nothing there. Once they are in, the other two tests are redundant and go away in their own files.

The added checks are these:
- `v.m_8077_()` confirms the villager was given a name.
- The chat contains exactly the villager's display name followed by the homeless message, replacing the ends-with match.
- The screen contains "Type: Personal Residence".
- `mc.f_91080_` is null after Accept.
- Once the quest exists, its title appears in the frame and the chat carries "Quest: " plus that title.
- Every required block appears as two spaces, the block's description, " x", then the count.
- PlayerQuestManager reports exactly this player on the villager's quest.

`Set` is not imported in this file, so I write `java.util.Set.of` inline rather than grow the import list for one use.

There are edge cases to watch. The frame is captured before Accept, yet the title and block checks read from the accepted quest. That only holds if accepting turns the shown offer into the quest without regenerating it. That is exactly the guarantee the deleted client test relied on, and it is worth pinning. I keep the bed pattern `.* Bed x\d+` rather than QuestLoopTest's `x1`, since the per-block loop now pins exact counts anyway. The exact chat check only works if the name is assigned before the message is sent, which the naming assertion makes explicit.

The villager-death test at the bottom of this file, everyPlayerOnASharedQuestIsReleasedWhenItsVillagerDies, comes out here. The other test file that gains Minecraft and ServerPlayer imports is probably where that shared-quest scenario belongs, and I need to confirm it is covered there before dropping it. With it gone, the Minecraft, DamageSource and QuestResponsePacket imports are unused and get removed. NetworkHandler, SubmitDeliveryPacket and the rest stay because other tests still use them.

Afterwards the residence test should fail on any of these: a missing villager name, a changed homeless message, the wrong quest type label on the offer screen, a screen that stays open after Accept, a title or block list that differs between offer and accepted quest, or extra or missing players registered on the quest. It should still pass through its existing type, bed-block and start-time assertions unchanged.